The promo banner interactor for the card list subscribes to three singletons with permanent observers: the region selector, the check repository and the cashback enabling manager. Those subscriptions are never removed. Every instance therefore stays referenced by the singletons and keeps recalculating after its screen is gone. The banner-visibility logic should run only while someone observes its output, and it should stop holding onto the interactor afterwards. What it computes should not change.

Right now the constructor calls observeForever on RegionSelector.isRussiaRegionSelected(), CheckRepository.getCurrentData() and CashbackEnablingManager.getIsCashbackEnabled(). Each lambda captures the interactor, and nothing ever removes those observers. The long-lived LiveData objects keep every interactor alive and keep running recalculateBannerState even when nothing listens to isNeedShowPromoBanner. I could store the observers and add a dispose method that removes them. That depends on callers remembering to call it, though. Turning isNeedShowPromoBanner into a MediatorLiveData and registering the three streams with addSource ties the upstream subscriptions to whether the output is observed. When the last observer of isNeedShowPromoBanner goes away, the sources detach on their own. The same move applies to the info banner interactor, which also has permanent observers to move onto its banners mediator.

The lambdas keep the same logic. A null region value still falls into the else branch. Checks count only when the list is non-null and non-empty. Cashback is true only for a non-null true. One behavioural shift matters: the flags no longer update while nobody is observing. When an observer attaches, each source delivers any value it has not yet passed on, so the state catches up, and the false defaults still hide the banner until all three sources report true. addSource must run on the main thread, as observeForever did. A test should check three things: no source observers remain once the output is no longer observed, the output turns true only after all three sources emit true, and it goes back to false when any one of them turns false.